Several lambda classes, ComposeLambda among them, implement an unclearly named id.Function1 interface instead of Kotlin's standard function type. Because of that, they cannot be handed directly to APIs that expect a kotlin.jvm.functions.Function1. They should implement the standard interface so they work across that boundary.

Today ComposeLambda implements id.Function1. Its invoke dispatches on kind: case 0 places children and returns kotlin.Unit.INSTANCE. The default branch casts first and second to id.Function1, invokes both on the same argument (first before second) and returns Unit. The class already returns kotlin.Unit, so it lives in Kotlin's world. It still uses a separate function interface, which probably forces wrappers wherever Kotlin code calls it. I could write an adapter class around each lambda instead, but that adds an object and an indirection per call. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler, and the invoke signature already matches.

The casts inside the default branch have to move to the Kotlin type too. Otherwise, values that are now Kotlin Function1s, such as SliderValueChangeHandler and SemanticsInstaller, would fail the cast at runtime. The generic cast is unchecked, which is acceptable here. Whoever builds ComposeLambda with kind other than 0 probably needs a look, to confirm they pass Kotlin functions. A test should pin that the default branch calls both functions in order with the same argument and returns Unit.